The member authentication page has three problems with ID card photos. When no photo file can be made, it still opens the camera, which has nowhere to save the picture. If the page is torn down while the camera, gallery or cropper is in front, the returned photo loses its path or lands on the wrong card side. A gallery image that has no file path crashes the page instead of reaching the cropper. Photos should always reach the cropper and end up on the card side the user tapped, whichever of these happens.

Right now the camera helper checks `resolveActivity`, tries to create a temp file in DCIM, and adds `EXTRA_OUTPUT` only if the file exists. After that it calls `startActivityForResult` no matter what, even when there is no file to write to. The comment on the file helper even says `cameraImagePath` keeps its previous value on an IOException, so a stale path could reach the cropper. I'll move the start call inside the `photoFile != null` branch, so the camera opens only with a real output file. Because that branch sits inside the `resolveActivity` check, a device with no camera app also opens nothing. The same pattern exists in FreightTaskAdapter, so it gets the same fix.

The second problem is recreation. `cameraImagePath` and `currentImageView` live only as fields. If the system destroys this activity while the camera is up, `onActivityResult` runs on a new instance where both are unset. So the photo path is gone and the target view defaults to whatever the field starts as. I'll save both in `onSaveInstanceState` and restore them in `onCreate`. The restore goes after `initViews()`, because the view can't be saved as an object, only as a boolean for whether the target was `cardFrontView`. Mapping it back to `cardFrontView` or `cardBackView` needs those references to already exist. Saving a path string and a boolean is simpler than keeping state in a retained fragment.

Third, the gallery branch reads the DATA column and calls `toLowerCase()` on it. Some providers return null there, which throws. I'd rather let a path-less image through than reject it. The cropper accepts a Uri in `picPath`, so when `picturePath` is null I'll pass the picked `uri` itself and skip the extension check. Paths ending in ".jpg", ".png" or ".jpeg", compared in lower case, still pass. Names like "xjpg" still show "文件非图片格式". UserInfoActivity has the same null hazard in its suffix check and should treat a null path the same way.

Tests should pin down the following. A content uri with no DATA path yields a crop intent whose `picPath` equals that uri. With no camera app, tapping camera starts nothing. After tapping the back card, opening the camera and recreating the activity, the camera result still starts the cropper with `Uri.fromFile` of the same photo. The crop result then draws into the back image and leaves the front untouched.